Android API-level checks throughout the app compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 23 or 31. A reader has to remember which Android release each number means, and mixed `>`/`>=` forms make the intent harder to see. Make every version check say which Android release it refers to, so the code is easier to read and review. Runtime behaviour on every device must stay exactly as it is.

In this handler, three methods gate on the platform version. `enableWebProtection` and `shouldWriteLog` require `SDK_INT > 21`. `disableWebProtection` requires `SDK_INT >= 21`. Each is combined with `GdAccessibilityService.isEnabled` and the waiting flag from `MobileSecurityPreferences`. The numbers mean nothing on their own. I'm replacing them with the matching `Build.VERSION_CODES` names, here `LOLLIPOP` for 21.

These constants are compile-time ints, so the generated checks should be identical. The comparison operators stay exactly as written. The asymmetry between `>` and `>=` across these methods deserves its own look later, but silently "fixing" it here would change behaviour, and this is meant to be a pure readability pass. I'm not adding a helper such as `isAtLeastLollipop()`. It would hide the operator, and that operator is the very thing that differs between call sites.

The same substitution has to happen everywhere, and each number must map to the right name: 11 to HONEYCOMB, 13 to HONEYCOMB_MR2, 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, 19 to KITKAT, 21 to LOLLIPOP, 23 to M, 24 to N and 31 to S. One line in `LocationPickerFragment` has a condition that can never be true (`>= 13` and `<= 11`). I'm converting it verbatim and leaving it for a separate review.

A test should confirm that the enable, disable and log-writing decisions are unchanged at API levels 21 and 22. That boundary is where `>` and `>=` differ.